In the redeem code screen, the editor-action listener on the code input checks for the "done" action by comparing against a bare number, with a comment explaining what the number means. Readers should be able to see the intent directly in the condition. Keyboard behavior must stay the same.

The listener on redeemCodeEdit logs the actionId. When actionId equals 6, it calls closeKeyboard and moves focus to the submit TextView. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The literal only makes sense through that comment, and if someone edits the condition the comment can drift out of sync. Comparing against EditorInfo.IME_ACTION_DONE says the same thing in code. The value is the same, so behavior does not change. I need to add the android.view.inputmethod.EditorInfo import next to the InputMethodManager import.

I am keeping the part of the comment about returning false, because that still explains why the listener leaves the editor's default handling in place. The number part of the comment becomes redundant, so I drop it. I will not widen the check to other actions such as IME_ACTION_GO, since that would change behavior. A test should confirm that the done action still hides the keyboard and focuses submit, and that other action ids do neither.